In the device settings screen, entering a name counts as a change only when it differs from the device's short name, not from the name the user actually sees. Re-entering the shown name can therefore trigger a rename. The check should compare against the displayed name. The teardown before disconnecting should also read clearly.

In onNameSet, the typed text is compared with model.device.getShortName(). Only if it differs, is non-empty and is at most 10 characters is it stored, with the "NEO-" prefix added. The user edits the name as it appears on screen, so the comparison probably should use the displayed name. I switch it to getDisplayName() rather than stripping or adding the prefix by hand at this spot. That keeps the presenter from knowing how the two names relate. Still, I need to check what getDisplayName returns for devices without a stored custom name, so the baseline is not empty or null. The comment above the check still says "short name" and should be reworded.

In the disconnect path, model.subscriptions.b() is an unclear call. The comment says its job is to end the connection listener so that disconnecting starts no sync. I use clear(), which names that intent and probably leaves the container usable afterwards. A test should check two things. Submitting the currently displayed name stores nothing. Disconnecting does not trigger a sync.